The objective-checking and HUD code in GameEngine is hard to read because many locals have misleading or meaningless names. In updateObjectives the parameter is called timedlevel, a time warning threshold in seconds is called boundA, the speed value is called diff, and the speed warning thresholds are called max and min even when they mean the opposite. In updateHud the vector to the target is called vec, the target is called source, and there are names like value and typer. I want these names to say what the values mean, with game behaviour left exactly as it is.

updateObjectives checks the time, damage and speed limits and sets levelOver when one fails. The names work against the reader. The parameter is timedlevel, which reads like a flag, but it is the elapsed time. In the time branch, boundA holds 256 * timeLimit >> 10, which is a quarter of the limit in seconds, and it is then multiplied by 1000 and compared with timeLeft. In the damage branch, boundA and boundB are the constants 256 and 768, used as fractions of damageLimit over 1024. The variable diff holds abs(velocity * 100) >> 10, which is the speed in percent units. In the minSpeed branch, the threshold that triggers hint 4 is called max, and in the maxSpeed branch, the threshold at 819/1024 of maxSpeed that triggers hint 3 is called min. So "max" is a low-speed warning and "min" is a high-speed warning, which is backwards.

I'll rename by meaning. The parameter becomes elapsed. The time threshold becomes warnSeconds, since the code scales it by 1000 against milliseconds. diff becomes speed. Both speed thresholds become warnSpeed. Each sits in its own if block, so sharing the name causes no clash and shows that the two branches mirror each other. For damage, I'll inline 256 and 768 rather than give them new names. The existing comment already says the warnings fire at 25% and 75%, and the literals next to >> 10 match the style of the 204 and 819 factors nearby. Making them named constants would add class-level names for values that are used only once.

updateHud picks a point depending on the mode, subtracts the player position, scales large vectors down, and turns the angle into compassDir. I'll call the picked point target and the difference toTarget. The name source suggested the opposite direction from the real subtraction, which is target minus actors[0].position. value becomes barWidth, because it is uiWidths[3] + 1 and feeds gaugeOffset. typer becomes speedRatio, since it is sprite speed scaled to 1024 against 20480.

I'll also drop the (int[][]) cast on the null argument to mover.setPath. It only matters if setPath has an overload where a bare null would be ambiguous. I still need to confirm that before relying on it. If an overload exists, the cast has to stay.

Every arithmetic expression and comparison must stay exactly the same. That includes the precedence in 1000 * warnSeconds, in damageLimit * 256 >> 10 (multiply first, then shift), and the <= and >= directions in the speed checks. In updateHud, target stays null in the default case, just as source did, so any existing behaviour on an unexpected mode is unchanged. I'll search for any remaining use of the old names in these two methods so nothing is left dangling. I'll also check callers of updateObjectives: Java parameter names don't affect them, but a javadoc @param could mention timedlevel.

A test, or a careful manual check, should confirm that hints 0 to 4 and levelOver trigger at the same thresholds as before. That means hint 2 once timeLeft drops to a quarter of the limit, hints 0 and 1 at 25% and 75% of damageLimit, hint 4 at or below minSpeed plus 204/1024 of maxSpeed, hint 3 at 80% of maxSpeed, and level failure at the limits. It should also confirm that compassDir, gaugeOffset and speedGauge match for a few sample positions and speeds.